Parsed landmark-by-location responses sometimes carry stray text in their values, such as leading whitespace or newlines picked up between tags. The status and message summary fields are also shared across every handler instance, so two parses can overwrite each other's results. Each handler should hold its own summary fields and report clean values.

Right now `characters` appends into `sBuffer` whenever parsing is active, but the buffer is cleared only after a recognised end tag. Its own comment says as much. Any whitespace or text that arrives between tags, including text before an element the handler ignores, builds up and is prepended to the next value read. Separately, `Count`, `Status`, `Message` and `CurrentTime` are declared static, so a second `GetLandmarkByLocationHandler` in use at the same time, or simply a later one, shares and clobbers them.

The fix is to make those four fields instance fields and to allocate a fresh `StringBuffer` at the top of `startElement`, right after the super call. I'm choosing this over trimming values in `endElement` because trimming would hide the build-up without removing it. It would also strip whitespace that really belongs inside a value. The existing reset after end tags stays in place, and I'll update the comment to describe the new behaviour. Any static accessors of those fields probably need a look. A test should parse indented XML and check that values carry no leading whitespace. It should also check that two handlers keep separate `Status`/`Message` values.